The personalized places identification verification object still carries a radius and a minimum spending threshold, but these no longer belong to what it verifies. It should hold only the context, the coordinates and the testing constraints, so callers stop treating the extra values as meaningful.

Right now PersonalizedPlacesIdentificationVerification exposes public final fields for quinoaContext, latitude, longitude, radius, spendingMinThreshold and testingConstraints, and the constructor copies each one in. The radius and spendingMinThreshold values probably no longer influence how verification runs. Keeping them as public fields suggests to readers and callers that they constrain the result. I want to drop both fields and their assignments, leaving the coordinates and testingConstraints as the state that defines a verification.

I would rather delete them than mark them deprecated or leave them unused. Leaving them keeps a public surface that invites new reads of stale data. Other code probably reads verification.radius or verification.spendingMinThreshold, so I need to search the project and fix those reads. I also need to decide whether the constructor signature drops the two parameters or keeps them, and update every call site to match. A test should construct a verification and check that latitude, longitude, quinoaContext and testingConstraints still come through unchanged.